The per-project session keeps only the user's email and whether they have logged in. Pages that greet the user by name, such as the demo's profile page showing "Mary Byrne", have no stored first or last name to read. Code also has no way to record the email the user entered as the current project's user; today it can only be read back. Both are wanted so profile-style pages can show the right person and fetch that person's content.

At present AppSession holds `email` and `loggedIn`. `load(context, key)` reads the email from "KEY_SESSION_EMAIL_" plus the project key and works out the login state. `getUser` reads the current project's email through "KEY_PROJECT_ID", and there is a static method that records a login, but nothing writes the email. I'm adding `firstName` and `lastName` fields that default to "", the same as `email`. `load` will fill them from "KEY_SESSION_FIRST_NAME_" and "KEY_SESSION_LAST_NAME_" plus the key, using the same AppFiles pattern so each project keeps its own values. I'll also add a static `saveUser` that mirrors `getUser` and writes the email under the current project's id.

The profile test stores the name and email directly under the E100 keys. It then expects the page to show "Mary Byrne" and to cache the page under the email. So the key strings have to match exactly. Whatever code renders the profile page and stores the names probably still needs wiring up elsewhere, and I should check that. The tests should pin down what the name header shows, the caching per email, and the fallback to the cached copy.